In the media cleaner screen, the delete button's count can exceed the real number of files. Selecting all more than once, or selecting all after some files are already picked, adds the same files again. A selection can also linger after a delete. Each file should count once, and the selection should be empty after deleting.

Right now `selectedUris` is an ArrayList filled by adapter callbacks and by `onSelectClick`. The select-all path walks `CleanerActivity.files` and appends every file's `uri` without clearing first. Anything already in the list stays, so the same URI ends up in it more than once. The existing comment admits that `remove()` drops only one occurrence. The button label is taken from the list's size, so it over-counts, and deselecting one file leaves its duplicates behind. After deletion the list is never reset either, so stale URIs carry over into the redrawn category.

The smallest fix is to clear the list just before the select-all loop, so the selection becomes exactly every file's URI. I also clear it after the delete loop, before the category is redrawn with selection mode off. I could switch to a Set, but the adapter callbacks and other code probably depend on the list type, so clearing keeps the change local. I still need to check that the adapter callbacks themselves never add a URI that is already selected. A test should run select-all twice, or select-all after a manual pick, and expect the count to equal the number of files. It should also check that the selection is empty after a delete.